The binding classes set their text through androidx's TextViewBindingAdapter, so every text update follows library behaviour we do not control. All binding classes should route text updates through our project's own text-setting adapter instead, so text handling is consistent and owned by the app.

Right now ItemCardBinding2, when any of the dirty-flag bits in 0xd is set, sets the card's visibility and then calls androidx's TextViewBindingAdapter.setText on valueText with the item's health text. The same library call appears in SleepWeeklyBinding, StepMonthlyChartsBindingImpl, MonthlyChartsBinding, MainScreenBindingImpl, CardActionBinding2, StepDailyBinding and both TimerSettingsBinding classes. I want one app-owned entry point, adapters.TextBindingAdapter.setText, with the same (view, text) shape. That makes each call site a one-for-one swap plus an import change, and it avoids touching the dirty-flag logic.

The swap is only safe if our adapter matches the library's behaviour. I still need to check how it handles a null value, and whether it skips the write when the text is unchanged. Several bindings pass null here, for example secondaryText in SleepWeeklyBinding. I also need to check the remaining binding files for leftover library imports. A test should bind a null text, an equal text and a changed text, and confirm the TextView ends up with the expected content.